When the server rejects the user's token, the app does nothing visible. The user stays in a broken session where requests fail silently. The app should show the same non-cancellable exit/re-login dialog it already uses elsewhere, so the user is forced to sign in again.

OutLoginService already owns a forced-logout dialog. It is built in showExitDialog, shown, and then made non-cancellable after show() so the back button can't dismiss it. The service also listens on EventBus through existing @Subscribe methods. What's missing is a path from the network layer to that dialog when a token is refused. HomeModel can detect the refusal, but it should not reach into the service directly. So I'm introducing an ExitEvent carrying a type, and HomeModel will post it with type 5001. That part lives in HomeModel and still needs to be wired there.

In the service I'll add a subscriber that checks getType() == 5001 and calls showExitDialog(null). That reuses the dialog code rather than duplicating it. Other types are ignored for now, and so is the exit flag. showExitDialog needs a look to confirm it accepts a null argument. A test should post ExitEvent with 5001 and expect the dialog, and post another type and expect nothing.